The route timer code reads as if arrival and departure were mixed up. In the VanaTime route helpers, the elapsed time since the basis date is held in a local called "realArrival", and the position within the schedule cycle is held in "realDepature", which is also misspelled. getRouteDeparture builds and returns a value named "timeArrival". RouteActivity's Route stores the origin as mArrive and the destination as mDepart. Anyone checking the timer math has to translate every name first. I want these names to say what the values are, with no change at all to what the timers show.

Both getRouteArrival and getRouteDeparture subtract basisDateMillis from now. They then take that result modulo the cycle length. For routes whose from is neither 0 nor 1, the cycle is vanaDayLength. For routes from 0 or 1, it is vanaDayLength / 3. The first result is elapsed time since the basis date, and the second is the offset into the current cycle. Neither is an arrival or a departure. On the non-0/1 branch, the code steps departRange forward by 3 * vanaDayLength / 12 until it is no longer below that offset, and subtracts the offset to get the wait. getRouteArrival also subtracts 144000 ms and clamps negatives to 0 with `< 0L`. The 0/1 branch subtracts 216000 ms and clamps with `<= 0L`. getRouteDeparture applies no offset and no clamp, yet it still calls its result timeArrival. That name is the main source of confusion.

This is purely a naming problem, so I'll rename the locals and leave the arithmetic alone. In both methods, realArrival becomes sinceBasis, realDepature becomes intoCycle, and the return variable in getRouteDeparture becomes timeDeparture. getRouteArrival's timeArrival is already accurate, so it stays. I considered pulling the shared "since basis, modulo cycle" computation into a helper, since both methods repeat it on both branches. I'm deciding against that for now. Keeping this to renames makes it obviously behaviour-preserving, and a helper would make the review harder. The two different clamp comparisons also stay exactly as they are. I am not touching the method names or the (now, from, to) parameter order, because RouteActivity calls them positionally.

Callers need to follow. RouteActivity's Route fields mArrive/mDepart actually hold the from and to location indices, since they feed textFrom and textTo. So I'll rename them to mFrom/mTo, along with their constructor parameters. While I'm there, I'll tidy nearby cryptic names: mgContext, mysch, and the myView ViewHolder locals in the list adapters of the other list activities. These are the same kind of change and carry the same risk.

A test should pin the numbers exactly, so the renames can't hide a slip. For fixed values of now relative to basisDateMillis, each from/to pair should return the same results before and after. Cases to cover:
- both 0/1-branch routes and each departRange starting value, such as 828000L for 5→6;
- an offset just past a departure, where the loop steps forward;
- an arrival wait that would go negative and clamps to 0;
- the 0/1-branch boundary where the value is exactly 0.